The ML state holds an error callback of a type the ML SDK does not accept, and the SDK is never actually started. Errors the ML SDK reports should be logged. ML startup should wait until the first sync status is known, then start the SDK from a background thread. This matters because next-word prediction and the brand finder depend on models the SDK downloads after it starts.

Today MlState exposes syncMode as DispatchFunction.DEFAULT from app.keyboard.callbacks. The ML SDK expects an error tracker, a Kotlin Function1<Throwable, Unit>, so this value does not fit. The class also has no way to start the ML SDK. It only holds the proxy wrapper, the sync status LiveData, the sync mode and the initialized flag. I will make syncMode a lambda that passes the throwable to Timber.e and returns Unit.INSTANCE, which keeps reported errors visible in the logs.

For starting, I'll add initialise(Context). It calls BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to SearchCoroutineKt.searchCoroutine(context, this, continuation). That suspend function probably waits on syncStatusLiveData before starting MochaMlSdk. I am blocking rather than launching into a scope because the caller is a plain Java background task with no coroutine scope. The Javadoc must say it blocks, and it must never run on the main thread, or the LiveData wait could deadlock. runBlocking throws InterruptedException, so I declare it. I still need to check that searchCoroutine exists and sets initialized, and that the background caller uses this method. A test should pin down that once the SDK starts and a sync status arrives, the daily model downloads are scheduled. Prediction should be empty before the model downloads and return vocabulary words after.